The data-binding class for the send-wine-post screen no longer builds. It still points at the click-listener type under its old package, and it reads view and variable fields by names the base binding does not appear to declare (mcontentEdit, mPostJson, mActivity and so on). Its four included emoji editor bindings are registered without ever being kept. Please fix the class so it compiles against the shared click listener used by the other bindings and the real base-class names. Behaviour must stay the same: three click targets reach the activity, postJson fields fill the views, and the included editors rebind with the root.

The binding extends ActivitySendWinePostBinding. In its constructor it clears tags on the views it drives and registers four included EmojiEditorBinding layouts with setContainedBinding. It then creates three ViewClickListener callbacks numbered 1 to 3 and calls invalidateAll. executeBindings tests dirty-flag masks. It sets the content text under 0x601, attaches the tipText, imageContainer and publishText listeners under 0x400, and loads the cover image under 0x441. The click switch reads the activity, and a click that arrives with no activity set is dropped.

The class fails for three reasons. First, it implements and instantiates ViewClickListener from com.solraren.chinawhisky.callback.listener. The sibling bindings are all moving to com.solraren.chinawhisky.i.click, so this one has to move too. Second, it uses m-prefixed names such as mcontentEdit, mimageContainer, mcoverImage, mpublishText, mtipText, mPostJson and mActivity. The unchanged lines already use this.title and this.tipText without a prefix, which suggests the base class declares unprefixed names. Third, it passes mboundView9 through mboundView12 to setContainedBinding, but as far as I can tell nothing in the class declares or assigns them.

I could declare m-prefixed copies of the view fields in this class. That would compile, but those fields would stay null unless I assigned each one again, and they would hide the fields the base constructor fills in. Pointing every reference at the base-class fields is cleaner. Keeping a second listener class in the old package is also wrong, because the other bindings are converging on one type. The included bindings are the one place where local fields are right, because the root binding has to keep them to register them. I'll add private final mboundView9 through mboundView12 and assign them from bindings[9] to bindings[12] before the setContainedBinding calls. bindings[9] and bindings[11] are also passed to super as EmojiEditorBinding, so the same objects end up in two fields. That is harmless.

Shadowing needs care. In executeBindings the local variable is named postJson. If it were initialised from a bare postJson it would refer to itself, so it has to read this.postJson explicitly. The same applies in each click case, where the local activity must read this.activity. setPostJson keeps calling updateRegistration(0, PostJson) before storing the bean, and setActivity keeps setting 0x20. The tipText setTag(null) call now happens twice. That is redundant but harmless, and I'll leave it.

Two other things still need a look. ClickHandler in the new package may declare its callback method under a different name: in another binding, handleClick becomes onClick. I need to check that the method holding this class's switch matches the new interface exactly, or the class still won't compile. I also haven't confirmed that the base class really names its fields contentEdit, imageContainer, coverImage, publishText, tipText, postJson and activity. I need to check that before relying on it.

A test should inflate the layout and set an activity. Clicking tipText, imageContainer and publishText should reach callbacks 1, 2 and 3, and with no activity set a click should do nothing. Setting a PostJsonBean should put its content into contentEdit after pending bindings run. The test should also show that all four included editor bindings are non-null and refresh when the root rebinds.